Several method names describe something other than what the methods do. WaveFile's sample-writing method says "big endian", although its own test reads the written data back as little-endian. In MediaRecorderService, "sendBroadCast" and "removeHandler" actually start and stop level-meter polling. Callers and readers should get names that match the behaviour.

WaveFile's synchronized addBigEndianData takes a short array and returns early when mFile is null. WaveFileTest writes 1, -2 and 0x1234 into a 16-bit stereo file. It expects 44 + 6 bytes and decodes them with a little-endian ByteBuffer. So the name states a byte order the test contradicts, and callers such as AudioRecordService, which passes each non-empty read chunk while m_isWriting is set, get a wrong idea. The name should say only that samples are appended. I will rename the method rather than change its behaviour, because the test pins the current output. The same goes for MediaRecorderService: sendBroadCast sets up a Runnable that reposts itself every 100 ms, and removeHandler removes it. Start/stop level-meter names say this, and the comments that mention the old names need updating too.

The tests keep covering the same edge cases under the new name. A write after close must not grow the file past 44 + 6 bytes. A write to a WaveFile whose createFile failed on a missing directory must return quietly. Any other caller of the old names still needs a search.